The in-call conference test only covers merging two calls, taking one out with its hold button, and ending. It never checks that the transfer control does nothing while in a conference. It also never checks that the conference button can leave the conference, putting both calls on hold, and then merge them again. Those paths should be exercised so they don't regress silently.

The conference test in InCallFragmentTest places calls to "202" and "203" and taps R.id.conference. It waits until lc.isInConference(), getConferenceSize() is 3 and the first call is StreamsRunning. It then uses the selected call's hold button to pull one call out and ends everything. Two behaviours go unpinned: the transfer control being inert during a conference, and the conference button acting as a toggle. I'll extend this test rather than write a new one, because reaching a three-party conference is the costly setup and the later steps build on that state. I'll also rename it to describe the extra steps.

Right after the conference settles, tapping R.id.transferContainer should leave isShowTransferDialog() false. Next, tapping conference should end with no conference and both calls Paused. Tapping again should restore size 3 with both calls StreamsRunning before the hold-button step continues. I'll use settleUntil with WAIT for the leave and re-enter phases because the state changes are asynchronous. The assertNull import is now unused and can go.